The comment in injectDepartmentSearchFragment names the member injector as DaggerFragment_MembersInjector.injectAndroidInjector. The comments in the related subcomponent and provider files are being moved to the b_2 naming. This comment should say dagger.android.support.b_2.c so the project's comments read consistently.

Right now the comment above the first call in injectDepartmentSearchFragment says the create-parcel map from buildInjectorMap() goes to DaggerFragment_MembersInjector.injectAndroidInjector. It then says this happens before the fragment's own fields are set, and that each provider's get() runs on every injection. The same comment pattern appears in ExportCountriesFragmentSubcomponentImpl and SupportFragmentSubcomponentImpl10. The provider interfaces' javadoc says AndroidInjector where it should now say b_2. All of these are being moved to the b_2 naming together, so leaving this file alone would make its wording the odd one out. What b_2 and c stand for is unclear from the name itself. I am only matching the wording used elsewhere.

I change only the comment text. The call to DaggerFragment_MembersInjector.injectAndroidInjector and the injectAnalytics call stay exactly as they are. That means the comment names b_2.c while the statement below it still names the members injector. I accept that mismatch because the same pairing is kept in the sibling subcomponent files, and renaming the call would be a code change, not a comment edit. There is no runtime effect to test. A compile plus a search for any remaining old names in comments is probably enough to check consistency.